Range lookups such as `unitAllVersionsInRange(start, end)` on AddressInfo collapse their result to a single version. They fail when no version or more than one version is dated in the range. Callers need every version whose processing date falls from start to end, both ends included. Today a lookup over a range holding several versions throws instead.

Right now the interface declares `unitAllVersionsInRange` as returning one Unit. The Javadoc still says it picks the version whose processingDate equals _start. The implementations already filter `_unitAllVersions()` by `processingDate` between _start and _end inclusive, skipping null dates. They then wrap that filter in `CompiledSupport.toOne` with a SourceInformation, so zero or several matches raise an error. That contradicts what a range query means. The Javadoc is also stale, since the filter is a range and not an equality test.

I want to change the return type to `RichIterable<? extends ...Unit>` and drop `toOne`. Leaving the single-result signature with a first-match fallback would silently lose versions. Every implementing class has to follow the new signature, and the Vehicle `vehicleAllVersionsInRange` accessor has the same flaw, so I'll fix it too. Existing tests that call `._number()` directly must collect over the result instead. A new test should check that a range containing several versions returns all of them. It should also check that versions dated outside the range are excluded and that both endpoints count.